The sync tests have camelCase method names such as pollSendsGetOptionsThenTheDoorsSyncBatch and userTableReplyQueuesDeletesForPushedPinsTheDoorNoLongerAuthorizes. They are hard to read in test reports and in the IDE runner, especially where they refer to protocol commands like GET OPTIONS and SET OPTIONS or to acronyms like PIN. I want each test to be named with a readable sentence that says the behaviour it checks. A failure should then read as a plain statement of what broke. The test bodies and what they assert must not change.

Every test in SyncTest is an `@Test fun` whose name is a long camelCase run, for example removedObjectsBecomeDeletes or getOptionsReplyLeadsToSetOptionsAndTheMultiCardAndFirstCardBatches. Each body opens with `OmniTestHost().use { host -> ... }` and seeds or adds doors and cards. The names describe behaviour, but they are hard to scan. Protocol words like GET OPTIONS and SET OPTIONS end up as "GetOptions" and "SetOptions", and PIN becomes "Pins", so the report no longer matches the wording used in the protocol or in the assertions, such as the "C:1:GET OPTIONS ..." string.

Kotlin allows backtick-quoted function names on the JVM, so I can turn each name into a sentence: `the poll sends GET OPTIONS, then the door's sync batch`. This is cheaper than adding a display-name annotation to each test, because the name and the description stay as one thing and cannot drift apart. I also prefer it to shortening the camelCase names, since shortening throws away the detail the long names were trying to carry. While rewording, I can add the articles the camelCase forced out ("a disabled cred", "a repeated rejection") and restore the real casing of GET OPTIONS, SET OPTIONS and PIN.

Some characters can't appear in backticked names. On the JVM these are `.`, `;`, `[`, `]`, `/`, `<`, `>`, `:` and `\`. I need to check each new name. Commas, apostrophes and hyphens are fine, which covers "door's", "multi-card" and "first-card". None of the sentences I want needs a colon or a period. Android targets are stricter about spaces, but this looks like a JVM test host, so that probably doesn't apply. I'll keep the section comments ("job 5: the command poll", "job 6: command results", "job 7: query data") as they are, since they group the tests by job.

Only the names change. The bodies, the `host` calls, the assertions and the `sn` references stay exactly as they are, so behaviour can't shift. Nothing should call these methods directly. I should still search for any filter, suite definition or CI configuration that selects tests by the old method names, such as pollSendsGetOptionsThenTheDoorsSyncBatch. Those would need updating or they would silently match nothing.

The other test classes in the project probably use the same camelCase style. For consistency they would get the same treatment in the same pass. This class covers the poll, the result handling and the query-data path. If any tests above the job 5 section still have camelCase names, they should be converted too so the file reads uniformly.

No new test is needed, because the existing tests are the thing being changed. What I have to confirm is that the test count in SyncTest stays the same after the rename. Each sentence name should show up in the report verbatim and pass exactly as its camelCase predecessor did. That includes the harder cases: the rejection test that sets up a BinaryFormat, and the user table test that checks deletes are queued only for PINs the door no longer authorizes.